The friend details screen no longer fits the app's current fragment base class, navigation graph, dialog library and shared UI packages. Its overrides, imports and chat navigation call no longer match, so it does not build. Beyond building again, the screen should behave correctly. The toolbar's back arrow should go back. Each visit should still be logged in the background. The remove-friend confirmation should use the Material dialog, and "No" should simply close it. When the connection settings dialog reports a disconnect into this screen's saved state, the remove-friend confirmation should appear.

Right now FriendDetailsFragment overrides showLoader, hideLoader and onApplyWindowInsets. It builds its dialog with dialog.AlertDialogBuilder and a shared DialogClickListeners.friendDetails negative handler. It imports StringEvent from ui, navigates with GlobalNavDirections.openChat, and treats args.friendListItem as nullable. The visit is logged through launchSafely with getLogFriendVisitedEventUseCase, using the analytics manager and friend repository taken off the view model. The saved-state handle is read as a String and converted with toFriendVisibilityIndex, and a coroutine then calls scrollToSelectedVisibilityTab. The base class, the shared UI package and the nav graph have moved on, so most of these names no longer line up with what the rest of the project exposes.

I rename the overrides to match the base class: onShow, onHide and consumeInsets, with consumeInsets still calling super first. ManageFriendSettings gets the same insets rename, so this looks like a project-wide base change and not a local one. StringEvent now comes from app.ui. The chat direction becomes actionChat with the same arguments. The dialog switches to MaterialAlertDialogBuilder. The comment says only the positive button goes through this fragment, so I pass null for the negative listener and let "No" just dismiss the dialog instead of keeping a shared handler alive.

The argument friendListItem is non-null now; the menu listener already reads fragment.args.friendListItem without a null check. So the ?.let becomes a plain let, and the comment about falling back to the EmptyItem state goes away. The note that first() throws on an empty member list still holds, and I keep it. For the visit log, I call viewModel.logFriendVisited() inside viewModel.launch. The view model already owns the repository and tracker, so passing them back in from the fragment is pointless. The launched job is not awaited, and the visit is still logged each time the view model is created here. That is worth keeping in the comment.

The saved-state key needs the biggest rethink. Its kdoc now describes it as the connection settings dialog's disconnect result, not a tab index. So I read it as a Boolean and hand the observation to rainbowcake's ObserverHandler, bound to this fragment and the live data. Its job is to raise the remove-friend confirmation, and probably to clear the value so a rotation doesn't replay it, but I still need to confirm exactly what it does with the value. viewLifecycleOwner still scopes the observer.

I considered keeping the String index path. But the key name is shared with InviteFriendFragment, whose constant I make public, and what the producer writes has changed. Leaving the old parsing in place would observe the wrong type. Tab restoration still matters, though, so scrollToSelectedVisibilityTab becomes a plain private function here. It looks up the selected visibility in the pager adapter's visibilityIndexes and calls setCurrentItem without animation, only when the index is zero or more. A visibility whose page is disabled is simply ignored, and a missing or foreign adapter is a no-op through the safe cast. Whether something else calls it still needs a look. The toolbar back arrow now calls requireActivity().onBackPressed(), because the fragment no longer has its own onBackPressed. The comment above the LoaderOverlay assignment still names showLoader and hideLoader and should probably follow the rename.

For tests, I want to pin down four things. First, setting true under selectedItemIndexKey raises the remove-friend dialog. Second, "No" dismisses it without reaching the view model. Third, creating the view model triggers logFriendVisited once. Fourth, scrolling to a visibility that the adapter doesn't contain leaves the pager's current item alone.